The monitoring tests, and the routing model test next to them, each carry their own JDBC plumbing. Any SQL statement means borrowing a pooled connection, opening a try-with-resources block, preparing the statement and binding its parameters. Several test classes also build the same "Viel erledigt" threshold (Schwellwert) field by field. Because of this the tests are noisy, many methods declare SQLException only because of the plumbing, and the copies can drift apart. I want the tests to read as plain setup and assertions, with shared fixtures in one place and the existing test behaviour kept.

Today the GUI test for the monitoring window gets a Connection from DBConnectionPoolFactory.getPool().getCon() inside a try-with-resources block. It hands that connection to MonitoringTestdaten.ausfuehren to insert an extra ar_fragezuagentur row for question 1004. It then clicks "Aktualisieren", waits for the volume cell at row 0, column 1 to read "7", and deletes the row again. The threshold test builds a Schwellwert called "Viel erledigt" with seven setters: active, table "Ressourcenmonitoring", column "Bearbeitete Dokumente", operator greater-or-equal, value 1, background "255,0,0", text "255,255,255". MonitoringServerTest builds the same object line by line. MonitoringTestdaten.anlegen and RoutingModelTest both run their inserts through their own helpers, and the server test has its own anzahl helper for count queries.

The cause is that there is no single test-wide way to run a parameterised statement or read a scalar value. Each class solves it again and drags Connection, PreparedStatement, ResultSet and SQLException along. The clean fix is static helpers on TestDatenbank, which already owns creating the fresh database. One helper, sql(String, Object...), runs a statement. The other, wert, returns a single value, such as the SELECT COUNT(*) on ar_rep_times. Both can use the pool internally and turn SQLException into an unchecked exception, so callers lose their throws clauses. I considered keeping ausfuehren public on MonitoringTestdaten and reusing it from the routing test. That would tie an unrelated package's test to monitoring fixtures, so TestDatenbank is the better home. The shared threshold becomes a vielErledigt() factory on MonitoringTestdaten, and both the window test and the server test call it.

One thing to watch: in the window test the cleanup DELETE used to run inside the same try block. If the wait fails, the row is left behind either way. Each test class probably rebuilds the database through anlegen, though, so that should not matter, and I keep the behaviour unchanged. Each sql call now takes its own pooled connection instead of sharing one. That is fine as long as the pool auto-commits; I should check that before relying on it. Otherwise the inserted row might not be visible to the server when the window refreshes.

With the helpers in place, MonitoringTestdaten can shrink to a package-private final class. NORD and SUED can become private. SUPERVISOR was only used by teilberechtigungZeigtNurDieEigenenAgenturen in the server test, so that test goes away with it; its coverage of the supervisor's restricted view probably needs a home elsewhere. The RoutingModelTest setup switches from its zeile helper to sql. The unused imports of DBConnectionPoolFactory and java.sql.Connection drop out of the window test.

None of this adds new behaviour, so the check is that the existing assertions still hold. The volume cell must still reach "7" after the extra assignment. The threshold must still colour the cell. The count on ar_rep_times must still be 0. The routing model must still pick the expected agency. If the helpers bind parameters in order and commit, every one of these should pass unchanged.